The picture-group channel should lay its groups out in two columns, two groups per row, instead of one group per row. The picture test still expects one row per group and a single-column row, so it would fail on the new layout. While updating it, the test should also cover two gaps. It should check that saving a picture other than the first stores the right image under the expected file name. It should also check that opening a group with no offline package and no network tells the user so and leaves the page counter empty.

The list test counts adapter entries minus headers and footers and expects 3, one per group. Once the list shows two groups per row, three groups become two rows: one full row and one with an empty second cell. The count checks after the first load, after the pull-to-refresh and after the "查看更多" click therefore become 2. I also want to pin the layout itself, so for the first data row I assert that the row view is a ViewGroup with two children. The title check on that row still finds the first group's tv_title inside the left cell, so it can stay. I'll add a short comment explaining why three groups give two rows.

The pull-to-refresh gesture currently goes through dispatchTouchEvent on the list. Now each row is a horizontal container of cells, so dispatch could route the down event into a child and the drag might not reach the list's own handling. Calling onTouchEvent directly sends the down, move and up events straight to the list's pull logic, which is what the test means to exercise. The hint checks, "正在加载..." and then back to "下拉刷新", stay the same.

In the detail test, findPhoto casts to the project's PhotoView type and quietly falls back to the first page's view. I'll loosen it to a plain ImageView lookup by id and return the first one with a drawable. If nothing is loaded it should return null, so tap fails loudly instead of tapping an unloaded page. Only the drawable matters here, so the narrower type adds nothing. The comment, favourite and share steps don't change. They just switch to a static import of shadowOf instead of the fully qualified Robolectric call. The DrabeTro import looks unused and can go.

For saving, the test now only checks that some non-empty file was written. It never checks which picture. I'll call pager.setCurrentItem(2) before the download click. Then I'll assert that the saved file's name is the md5 of the server's base URL plus "/file/splash.png", followed by ".png". That ties the saved image to the pager's current position, not to whatever loaded first. It also fixes the naming scheme through AppUtils.md5. I should still confirm that the fixture's picture at that index really is splash.png, since the comment in the test calls it the second picture.

The offline test currently covers only the path where the downloaded package is used with the network off. I'll extend it: drop the "offlilne" extra from the same intent and start the content activity again while the network is still off. The key's spelling is odd, so I need to check that it matches what the activity actually reads. Otherwise removing it won't switch paths. The expected result is a toast equal to the string with id 2131099802, and page_total_text empty, meaning no "1/3" counter. The toast is checked with AppDriver.until so it has time to appear.

The two-column change itself belongs in the list view, which wraps the caller's adapter so every row holds up to two items and forwards data-set changes. Doing it there keeps the channel activity's adapter untouched. The cost is that adapter counts seen from the list are now row counts, which is exactly what these assertions have to reflect. Any other code that reads positions from that list, such as item click handling, probably needs a look, since positions now mean rows.